The member time extension screen drops what the caller passes in. When it is opened with an activity's id, current end time and maximum days, the fragment never sees those values, so it cannot show or extend the right activity. The fragment should receive them.

Right now onCreate checks that the intent is non-null and builds the fragment through MemberTimeExtendFragment.createFragment(). It never reads the extras. The deprecated getCallIntent packs in the activity id, the current end time and the max days, but nothing forwards them, so the fragment starts with no arguments. The fix is to hand intent.getExtras() straight to the fragment with setArguments. The fragment can then read the values under the same keys getCallIntent writes, and I don't need to copy each extra into a new Bundle. I also want to correct the javadoc, which now says onCreate ignores the extras.

getExtras() may return null for an intent with no extras. The fragment then gets null arguments, just as it does now, so the fragment's reading code should probably handle missing arguments. That code still needs a look to confirm it reads the same keys. A null intent still leaves the fragment null. A test should open the screen with getCallIntent's intent and check that the fragment's arguments carry all three values.